The detail page's WebView clients have no test of how they handle link clicks. The document detail page and the job detail page both load server HTML and intercept certain URLs. Some go to another detail page, some use a non-http scheme, some are preview links, and some carry markers such as #userinfo, #resume and #chat. For a logged-out user, each of these should either stay in the WebView, be swallowed, open the user centre, or send the user to login. None of this is pinned down today, so a regression in link routing would go unnoticed.

Today the detail page tests check that opening a document loads the common detail URL and that the page has a WebView client (currently written as assertTrue on a not-null comparison). Nothing exercises what that client does with URLs. The routing lives in the clients' shouldOverrideUrlLoading and onPageFinished. I want a test that calls these directly with representative URLs, with no user logged in, and checks the return value together with which activity, if any, gets started.

For the document page I open a freshly posted document. A plain link to another document's detail URL should return false, so the WebView loads it. A weixin:// scheme link should be consumed (true) without starting any activity. The preview link of the current document should be consumed and start LoginActivity_, because the user is logged out. A detail URL carrying uid and #userinfo should not be overridden, but once onPageFinished runs with it, UseCenterActivity_ should start. That shows the user-centre jump happens after load, not at interception. For the job page I reuse JobPageTest's job and open helpers rather than build the intent again. A detail web URL for some other job should load normally and start nothing. The #resume and #chat URLs, carrying uid, job_id and f_id, should each be consumed and redirect to login. I loop over the two markers, because each one consumes the next started activity and the checks are the same.

Driving the client methods directly is simpler than injecting HTML and clicking through Robolectric's WebView, which can't really execute pages. Asserting on getNextStartedActivity pins the navigation outcome exactly. I also change the existing non-null check on client(page) to assertNotNull, since I'm already in this file and want clearer failure messages. That needs the assertNotNull, assertNull and assertFalse imports if they aren't there yet.